Throughout the multi-block read/write code, the trailing byte-array argument on every public and private read/write method is just called `n`. One method even declares it C-style as `byte n[]`. Nobody reading the API or its Javadoc can tell what that argument is for. It is the key value passed straight through to the underlying protocol commands. Please give it a clear, consistent name everywhere it appears, so that callers and maintainers understand what they are passing. Nothing about how reads and writes behave should change.

Every entry point in this accessor takes a trailing byte array called `n`, and none of them touches it. This covers readBlocks, readBytes, readSingleBlock, writeAt, writeBytes, writeSingleBlock and the private helpers transmitSingle, readChunk, readSingles and writeBlocks. They only thread it down until it reaches a protocol call: readMultipleBlock, extendedReadMultipleBlock, readSingleBlock, extendedReadSingleBlock, writeMultipleBlock, extendedWriteMultipleBlock, writeSingleBlock or extendedWriteSingleBlock. writeAt also passes it through its read-modify-write step for partly covered blocks, and readBlocks passes it to the single-block fallback. The value itself is opaque here. Going by what the protocol layer does with it, it is probably a key, though I still need to look at those protocol signatures to confirm.

The problem is purely one of readability. A one-letter name tells a caller nothing. In readBlocks the array is also declared as `byte n[]` while the other methods use `byte[] n`, which looks careless in a public signature. Because the argument sits next to `flags` and carries no documentation, it is easy to assume it is a count or a nonce. I want one descriptive name, `key`, used the same way in every method, with the array brackets on the type throughout.

I considered a stronger fix: wrapping the value in a small dedicated type, or moving it into a field set once on the accessor. The code leans that way, since the same argument travels unchanged through every call chain. Either option would change the public method signatures and force every caller to change. It would also mix a behavioural redesign into what should be a cosmetic fix. In Java, renaming a parameter does not affect callers at the source or binary level, so a rename is the least disruptive choice. A larger redesign can come later if it is wanted.

There are no behavioural edge cases, because only identifiers change. Several things must still be kept exactly as they are. The 8-bit versus 16-bit branching in readChunk, transmitSingle, readSingleBlock and writeSingleBlock stays the same. readBlocks still falls back to readSingles over the same range when a chunk fails. Whatever the protocol methods do when this array is null still applies, since nothing here inspects it. I need to make sure every occurrence is renamed and none is missed. A leftover `n` would fail to compile, so the compiler will catch that, but I should also check that no local variable already called `key` is shadowed.

The other places that need attention are outside this class. The interface this class implements, apparently BlockOperations, probably declares the same public methods. Its parameter names and any Javadoc `@param` tags should say `key` too, or the documentation will drift. The protocol methods that receive the value should probably use the same name for consistency, and any subclasses or callers that copied the `n` name into their own signatures or docs deserve a look. Comments in this file that mention the argument should be updated if any refer to it.

For testing, the existing read and write tests should pass unchanged, and that is the main check. If coverage is thin, I want a test with a mocked protocol that confirms the exact array instance passed to readBlocks, readBytes, writeAt and writeBytes reaches the protocol call. It should cover both the 8-bit and the extended paths, and the chunk-failure fallback through readSingles. That would lock in the pass-through that the rename must not break.